The upload-state constants only say "one", "two" and "three". So every check in the video list and gallery adapters, the Drive upload and download services and the upload fragment has to be read next to a comment to learn which number means uploaded, uploading or queued. I want these states named for what they mean, so the code explains itself. The stored values must stay the same, so existing records keep their meaning.

Today AppConstants defines STATUS_NONE as 0 and STATUS_ONE, STATUS_TWO and STATUS_THREE as 1, 2 and 3. The class doc lists the states in that order: uploaded, uploading, queued. In the list adapter, onBind picks the icon from the item's mood. STATUS_ONE gets ic_uploaded, STATUS_TWO gets ic_sync_progress and STATUS_THREE gets ic_upload_added. The checkbox listener uses STATUS_ONE to ask for confirmation before an already uploaded video is uploaded again. Elsewhere, comments such as "STATUS_ONE means uploaded" exist only to decode the number. VideoData even starts uploadStatus at a bare 0.

I will rename the three constants to STATUS_UPLOADED, STATUS_UPLOADING and STATUS_QUEUED and keep the values 1, 2 and 3. The values must not change because uploadStatus is saved through SugarRecord, so rows already in the database must keep their meaning. Renumbering or switching to an enum would force a migration, and that is a larger change than clarity needs. Every use has to move with the rename. That covers both adapters, DriveUploadFragment's migration of isUploaded rows and its count, VideoUploadListener, the upload and download services, and VideoData's default, which should become STATUS_NONE. Comments that decoded the numbers can then describe the states directly. Other uses in files I haven't touched yet still need a look, though the compiler will flag any leftover old name. Behaviour should not change at all. A test should pin the four numeric values and check that an item with status 1 still shows the uploaded icon.